Sorting Bluetooth devices in the device list can crash. The device-ordering branch of the composite comparator refers to a comparator type that no longer matches the one it is actually given, and the fallback name handling reads past its byte arrays. Device sorting should work without exceptions.

In CompositeComparator's case 3, the target is cast to DeviceComparator before compare is delegated. The comparator that is actually passed in for this case is now the BluetoothDeviceComparator type, so the cast has to name that type. Otherwise the build breaks or a ClassCastException occurs when devices are sorted. When that comparison ties and a device's getName() returns null, the code builds a fallback string by walking a byte array against a key array. Both loops run while index < 7, but key is declared empty, and encoded may be shorter than 7 as well. The first iteration can therefore throw an index-out-of-bounds exception.

I bound both loops by Math.min(encoded.length, key.length) so they never index past either array. That is the same guard going into JoystickView's equivalent loop, which keeps the pattern consistent. With an empty key the loop simply does nothing.

A test should sort a list that includes two devices comparing equal and one with a null name, and assert that no exception is thrown. Whatever uses this comparator elsewhere still needs a look.